When a user shares a course to WeChat Moments and WeChat reports success, the share is recorded against the wrong target. The callback takes its id from the coupons state, not from the course being shared. The recorded type-3 share should carry the id of the course that was actually shared.

After a successful WeChat share, the type-3 branch in WXEntryActivity calls ShareManager.shareById(3, …) with CouponsManager.getInstance().couponsId. That value has nothing to do with the course page the user shared from, so the server gets whatever coupon id happens to be set. That might be a stale id, or a default. The course's current id is probably held by CourseLoader's cursor. Reading it at callback time is the least invasive fix. The other option is to thread the id through the WXEntryActivity intent, which would mean changing how shares are launched. I'll swap the import and the argument, and leave the coupons path for other share types alone. Whether cursor reliably holds the course id while the WeChat round-trip runs still needs a check.

The existing CourseJobsTest covers only the cancelled share. I'll extend it with a second share in which WeChat answers with _wxapi_baseresp_errcode 0. It should capture the started activity and restart WXEntryActivity with that intent. Then it should wait until exactly one type-3 row exists in shares and assert its target equals the course id, 201.